Two gaps in the main Cordova screen. Social-sharing results from the Umeng share SDK never reach the SDK when a share flow returns to the activity. The app also does not notice when the user takes a screenshot while this screen is showing. Both should work while the screen is in front.

Right now MainActivity.onActivityResult calls super and then forwards the result to maInterface when that is non-null. Nothing passes the result on to UMShareAPI. The Umeng share flow probably needs that callback to finish its login and share steps. I'll add UMShareAPI.get(this).onActivityResult right after super. It goes outside the maInterface null check, so sharing works even when no listener is set.

For screenshots, I'll tie the watcher to the activity lifecycle. In onResume it sets the activity on the singleton ScreenShotManager and starts listening. In onPause it stops. Listening only while the screen is in the foreground avoids reacting to screenshots taken in other apps, and it avoids work in the background. Doing it in onCreate/onDestroy would keep the watcher running after the user leaves.

The manager class and its setup still need writing or checking. That includes what it does on a detected shot and any storage permission it may need, which PermissionHelper may already cover.

Tests should pin down three things. A share started from the app completes its callback. A screenshot taken while resumed is detected. One taken after pausing is not. Repeated resume/pause cycles should also not stack listeners.